Several Robolectric test classes (chat consultations, appointments, family and insurance, health record, and probably others) each carry their own copy of two routines. One launches the app from the splash screen, logs Ana in with her test credentials and returns the Main screen. The other finds the visible view whose text matches exactly. The copies are identical line for line. If the login flow, the credentials or the matching rule changes, every class must be edited the same way, and the copies can drift apart without anyone noticing. Each of these routines should live in one place that all the tests share.

Right now ChatConsultationTest has a private static main() that builds SplashActivity with a launcher intent and follows it to the login screen with Screens.next. It fills userEditText and passEditText with ana.gomez@example.com and Salud2024!, clicks enterBtt, waits until the login activity is finishing, and returns the next activity. It also has a private find(view, text) that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. AppointmentsTest, FamilyAndInsuranceTest and HealthRecordTest repeat the same login steps inside loginAsAna, open and fromMain, and each has its own copy of find. The problem is not a bug. The problem is that the same code exists in four or more places.

The tests already share a helper, Screens, through Screens.next. So the natural home for both routines is Screens. I'll add Screens.main() for the launch-and-login flow and Screens.findExact(view, text) for the exact-text search. I'm using findExact rather than find because it makes clear that the match is full-string equality and not a contains match. I considered a JUnit rule or a common base test class instead. Those would force a class hierarchy on tests that already share the WebServiceRule rule. Static helpers next to Screens.next fit how the code is already used.

The moved code has to behave exactly as it does now. The invisible-subtree pruning must stay, because ChatConsultationTest's row lookup walks every window root from WindowManagerGlobal, and there a hidden match would lead to a wrong tap. The login must still wait on login::isFinishing before it calls Screens.next, or the next activity may not have started yet. Each caller keeps its own extra steps. AppointmentsTest still asserts that the result is a MainActivity. HealthRecordTest still calls WebServiceRule.idle() afterwards. FamilyAndInsuranceTest still caches the screen in its main field. So Screens.main() should do only the launch and login, and nothing else.

Once the copies are gone, some imports become unused. In ChatConsultationTest that is SplashActivity. In the other classes it varies by file and includes Intent, ViewGroup, TextView, Robolectric and SplashActivity. I'll remove only the imports that nothing else still uses. Intent may still be needed elsewhere in ChatConsultationTest for other screens, and ViewGroup is still used by collect, so I'll check those before deleting. Screens itself will need the imports these classes are dropping. Other test classes that aren't in this group probably have the same copies too, and I'll search for them.

No new behaviour needs a test. The existing suites are the check. aChatRequestedFromADoctorsProfileGoesStraightToItsRoom and the request-based chat tests, the appointment flows, the family and insurance dialogs, and the health record entries should all pass unchanged. That would show that the shared login still reaches Main and that findExact still finds the same views, including inside dialog decor views.